On the "my corrections" list screen, a refresh can be ignored and the list stays stale when the previous load task was cancelled but hasn't reached the finished state. Also, the loading footer can stay at the bottom of the list after some load results. A refresh should always start a fresh load, and the footer should not be left behind.

The refresh path builds a new LoadCorrectTask(0) only when loadTask is null or its status is FINISHED. A task that was cancelled can still report a status other than FINISHED for a while. During that time the guard treats it as running and skips the new load, so the user's refresh does nothing. I want cancellation to count as "not running" too. Adding isCancelled() to the same condition is the smallest fix. It keeps the existing "one load at a time" rule for tasks that are really live. A test should cancel a task, trigger a refresh, and check that a new load starts.

In the post-load handling, removeFooterView(footerView) is called only in the branch that sets the adapter and restores the selection. In every other outcome the footer stays attached. I'll remove it in the else branch as well, so every result clears it. A test should cover a load that does not take that branch and assert the footer is gone.